The playlist manager service is hard to read in a few places. It opens its shared preferences with a bare 0 as the mode, and its static status helpers (readStatus, isExpanding, isLoading, isSaving) call their context parameter `p`. The lifecycle overrides also carry trailing comments naming the framework class they override, which adds noise. The goal is a readability cleanup that makes the preferences mode and the parameter's role obvious at a glance, in line with the rest of the app, while leaving behaviour exactly as it is: same preferences file, same stored status values, same lifecycle handling.

Today readStatus takes a ContextWrapper named `p`, fetches the preferences file "com.mivorio.dev341420.app698346.Audio219796.PlaylistManager" with mode 0, and returns UNKNOWN when the prefs are null or lack PREFERENCES_STATUS. Otherwise it returns PlaylistStatus.valueOf on the stored string. setStatus writes to the same file, also with 0. isExpanding, isLoading and isSaving all delegate to readStatus with the same `p` parameter. onCreate, onDestroy, onHandleIntent and onStartCommand each have an @Override followed by a comment like "// android.app.Service".

There is no functional bug here. The problem is that a reader has to know 0 means private mode and has to guess what `p` is. I'll rename the parameter to `context` in all four static helpers and write the mode as a named constant. In readStatus, which is static, it will be qualified as Context.MODE_PRIVATE. In setStatus, an instance method of a Service subclass, the inherited MODE_PRIVATE reads cleaner. MODE_PRIVATE is 0, so the file is opened exactly as before. The lifecycle overrides lose their trailing comments, because @Override already says the method overrides something and the IDE can show which class.

I considered pulling the repeated preferences file name into a constant, since readStatus and setStatus duplicate the literal. I'm holding off so this stays a pure naming change. The file name must not drift, or previously saved status would stop being found. Keeping the literal untouched in both places guarantees that. Renaming the parameter can't clash with anything, because these are static methods with no field named `context` in play. I should still double-check that `Context` is imported for the qualified constant.

The same cleanup fits the sibling code. AudioCacheService and the audio activity's getPrefs also pass a bare 0 to getSharedPreferences, and both should use MODE_PRIVATE too. In AudioCacheService, deleteCache's parameter is named `file` although it holds a URI key into cacheMap. Renaming it to `fromUri` also touches the captured uses inside the DeleteFilesTask listener. Since it is final and captured, every reference must change together or the build breaks.

Because behaviour shouldn't change, the useful test pins down existing semantics. Write a status with setStatus, then confirm readStatus returns it through the same file. An absent key yields UNKNOWN. isLoading and isSaving both report true for EXPANDING, and isExpanding is true only for EXPANDING. That test should pass unchanged before and after the rename.